The static field that remembers which Spine animation plays for the current native ad image is named as if it held an image key. It actually holds an animation name, either `promoInfo.iconAnimation` or `promoInfo.imageAnimation`, and the code hashes it to switch animations and to recognise clicks. Next to the `images` and `imageTypes` lists, the name misleads readers. Give it a name that says what it stores. Also refresh the worked example in the scale-ratio comment. Behaviour must stay exactly the same.

Right now `currentImageKey` is a private static String. It is set to null in two places: the reset block that also clears `iconBone`, `adBone`, `images`, `imageTypes` and `nativeAds`, and the early-return path that also sets `drawingAd` to false. In both native-ad download callbacks it gets `promoInfo.iconAnimation` when the first entry of `imageTypes` is "icon" or "logo", and `promoInfo.imageAnimation` otherwise. Its hash then goes straight into `promoContainer.setAnimation`. `onAnimationEvent` reads it after the intro animation to pick the looping animation, falling back to `iconAnimation` when it is null. `handleClick` compares its hash with `promoContainer.animationId` to decide whether a tap counts as a tap on the image animation. Every use treats it as an animation name, never as a key into `images`.

That is the whole problem. The word "Key" next to a collection named `images` suggests an index or lookup into that list. Someone tracing `handleClick` could easily think it checks which image is shown, when it really checks which animation is active. Renaming the field to `currentImageAnimation` puts it alongside `promoInfo.imageAnimation` and `promoInfo.iconAnimation`, the values it actually holds. It still reads correctly in the icon branch, because there it stands for "the animation used for the current image slot".

I considered a more general name such as `currentAnimation`. I decided against it, because `promoContainer.animationId` already tracks whatever is playing, including intro and click animations, and this field deliberately remembers only the image-or-icon choice. Keeping "Image" in the name preserves that distinction. I also considered not storing a string at all and caching the hash. That would change the comparisons and the null checks, and this is meant to be a naming fix with no behavioural change, so the String stays and `PlatformService.computeHash` is still called where it is now.

The rename has to reach every reference: the declaration, both null resets, the four assignments and the four hashed reads across the two callbacks, the null check and hash in `onAnimationEvent`, and the guard in `handleClick`. The field is private, so nothing outside the class can refer to it. The null semantics must not change. Null still means "no image animation chosen yet", `onAnimationEvent` still falls back to `iconAnimation`, and `handleClick` still short-circuits on null before hashing. While I'm in the class I'll also update the example in the Javadoc for `scaleX`/`scaleY`. The 1920-over-1280 figures give 1.5, and so do the figures I'll use instead, 1200 over 800. The ratio explanation stays correct, and the comment keeps describing the ratios as fixed when the class loads.

Because the field is private and static, the compiler will catch any missed reference. A stale use simply won't build. I'll still search for "currentImageKey" afterwards to make sure no comment or log string still uses the old name.

A test should pin down behaviour, not the name. After a native ad downloads with `imageTypes` starting with "icon" or "logo", the container should play the hash of `iconAnimation`. With any other type it should play the hash of `imageAnimation`. When the intro animation's event fires with a non-zero `introMode`, the remembered animation should resume, and `iconAnimation` should play if nothing was remembered. A click should trigger `clickAnimation` only while the remembered animation is the active one. Once the reset path has run, a click must not be treated as an image click.